In the shop management screen, the open-shop branch builds its StoreInfo in a local variable named with the member-field `m` prefix, so it reads like a field of the activity. Rename it to a plain local name so the code is easier to read and maintain. The behaviour should stay the same.

When `mShopDetail` is non-null and its `status` is 1, the handler makes a `StoreInfo` and copies `store_name`, `store_id` and `company_id` (as `store_company_id`) from `mShop`. It passes that object as "extra:shop_item" with "extra:shop_type" 1 to `CityShopDetailActivity`. The local is named `mBindShop`, and next to real fields like `mShop` and `mShopDetail` it reads as one. That invites someone to expect it outlives the click. I'll call it `bindShop`. This fits the wider cleanup in the sibling activities: `mGoods` becomes `mShop`, `t` becomes `shop`, `date` becomes `hours`.

This is a pure local rename. I'll check that no field called `mBindShop` or `bindShop` exists in the class, so nothing is shadowed or merged by accident. The extra keys and values must stay the same, so the detail screen gets the same parcel. A test only needs to confirm that an open shop still launches `CityShopDetailActivity` with those extras, and a closed or missing detail still goes to the else branch.